The suggestion confirmation screen still uses the old screen-kit calls: the old way to reach its view, the old way to wait for the default map, the old map-framing call and the old teardown helper. The rest of the screen layer, including the search screens, is moving to the reworked view, component and map-controller APIs. This screen has to follow so it builds and behaves the same. It should still refresh its view, frame both pins with a margin, and release its subscriptions on destroy. It also must not fail when a route result arrives after its view has gone.

Today `execute()` refreshes the confirmation view through `getViewHolder().withView(NavSuggestionConfirmationView::modify)` and waits for the map with `runWhenAvailable(SigDefaultMap.class, ...)`. The route-planning callback is riskier. It casts `getViewHolder().getView()` straight to `NavSuggestionConfirmationView` and calls `modify()`. If the view is already detached when planning finishes, that cast-and-call probably fails. The screen gets the map again after the position task with `runWhenAvailable` and a `MapReadyListener`. It frames the pins with `zoomToArea(pinArea.inflate(1.25F), new SuggestionAcceptCallback(this))` and tears down with `cleanUp()` in `onDestroy`.

The framework is being reworked, and the sibling screens already show the new shape. `CitySelectionScreen` and `PhoneNumberSearchScreen` now reach their view through `getViewOrError().ifPresent(...)`. I use that same pattern in both view accesses here. In `execute()` it keeps the current behaviour. In the route-planning callback it replaces the unchecked cast with an "only if present" call, so a late result no longer depends on the view still existing. The lambda still casts to `NavSuggestionConfirmationView`, because the optional is not typed to this view. I move the two map waits to `requestComponent` and keep the same consumers, `PendingResultConsumer.INSTANCE` and `MapReadyListener`. The map controller's framing call becomes `bindView`. It takes the same 1.25-inflated `BoundingBox` and the same `SuggestionAcceptCallback`, so both pins still sit inside the visible area with a margin.

In `onDestroy`, `cleanUp()` is no longer the route I want, so I clear `disposables` directly. It stays guarded by `refreshEnabled` and is still followed by `suggestions.reset()` and `super.onDestroy()`. I still need to check whether `cleanUp()` did anything beyond clearing `disposables`. If it did, that work must not be dropped silently. I also need to check that `disposables` is reachable from this class.

A test should pin down four things. First, `execute()` calls `modify()` when a view exists and does nothing when it doesn't, and it registers a request for `SigDefaultMap`. Second, the route-planning callback with non-null route info and no view completes without error and still runs the planning task. Third, destroy with `refreshEnabled` clears the disposables and resets the suggestions. Fourth, the map framing passes a box inflated by 1.25 together with the accept callback.